In the exercise tab test for sport goals, the local holding the week goal after it is edited is named `week2`. The name says nothing about what it holds, and it sits right beside the original `week`. Rename it so the test reads as a description of the behaviour: a week goal that was edited and must show up in the stored row and on the tab. Behaviour stays the same.

The test sets a week goal, reads it back as `week`, then calls `setGoal` on `tv_week` again and keeps the result as `week2`. It uses that value three times. It checks that it equals the `sportWeek` stored in the first `target` row, and that it parses to a larger number than `week`. Later it waits until the tab's `tv_zhoumubiao` shows it. The numbered suffix hides that this is the edited value. A reader has to trace back to see that the assertion checks that editing replaced the earlier goal and did not add a second row.

I'm renaming it to `editedWeek` and touching nothing else. The assertions, the wait conditions and the `rows("target")` size check stay exactly as they are, so the test pins down the same things as before. Because a lambda captures the value, it has to stay effectively final. A plain rename keeps that true. Every use has to change together, or the code won't compile. Some other tests are getting similar readability edits, such as inlining a one-use `samples()` local and renaming a test method, but this file only needs the rename.